This combo box component breaks when its model holds anything other than Strings. Rendering the options and the client-side script throws ClassCastException. Setting a new model that already has a selected item also leaves the displayed label and the remembered selection stale. Any item type should render through its string form, and a fresh model's selection should show at once.

Right now the option-printing loop casts each `dataModel.getElementAt(i)` to String for both the value and the label passed to `printOption`. The script-generating loop does the same cast before `scriptWriter.escape`. A comment even admits non-String items throw ClassCastException. I'll switch both places to `String.valueOf`, which calls `toString()` and turns null into "null" rather than failing. That matches how Swing-style combo models are normally used, and it is lighter than requiring a renderer. Value and label stay the same string, so nothing else about selection matching should change.

Separately, `setModel` fires the property change and starts listening, but it never picks up the new model's current selection. So `selectedItemReminder` keeps the old object and the label is not refreshed until some list event arrives. I'll copy `getSelectedItem()` into `selectedItemReminder` and call `updateText(false)` there. I'm assuming the false argument means don't fire events, and I still need to check that. Tests should render a model of Integers and a model containing null, and check that the label matches a preselected item right after `setModel`.